Several callbacks and helpers in the profile, address, OTP and related screens take single-letter or throwaway parameter names such as p, c, b, i and p0. This makes the code hard to read and review. Rename them to descriptive names, without changing any behaviour.

In ProfileViewModel2, onVerifyEmailResult takes its Resource<JsonObject> as p. The body reads p.isLoading into _loading, calls _successSendEmail on success, and posts a non-null errorMessage to _errorSendEmail on error. The single letter says nothing about what arrives, and the same habit shows up across the project: p in the AddressViewModel mappers, c for the delete request, b in onPostExecute, i in getItem, charSequence/i/i1/i2 in the text-watcher overrides, and s and p0 in OtpViewModel's countdown. I rename the parameter to result and change nothing else, so the loading flag, the success call and the null-message guard behave exactly as before.

For overridden framework callbacks I pick the names the framework itself uses, such as start/before/count, after and millisUntilFinished. In startCountdown, durationSeconds carries the unit, so the "s is in seconds" note in the comment becomes redundant and should go. This is a pure rename with no behaviour change. Existing tests should still pass unchanged. At most, a test could pin that an error without a message still raises no event.